When a user taps the update row in settings and the app download fails, the progress dialog stays open and nothing tells the user anything went wrong. The failure is only printed to the log. The user is left looking at a stalled progress dialog. A failed download should close its progress dialog and show the toast "下载失败，请稍后重试" so the user knows to try again later. A settings test should cover this path next to the existing update-row test.

Today both download runnables call downloadUpdateFile inside a try block, and when it throws, the catch only prints the stack trace. The service's handler never hears about the failure. Its progress dialog is left showing, and the user gets no message. The handler already switches on message codes and has a branch that calls stopSelf. The gap is simply that there is no failure message and no branch to handle one.

I'd rather carry the failure over the handler than touch the dialog from the runnable, because the runnable probably runs off the main thread and the dialog has to be closed on it. So each runnable's catch sends empty message 2, and the handler's new case 2 cancels progressDialog and shows the toast through ToastUtils using the application context. Both DownloadRunnable and DownloadRunnable2 need the same change, or one of the update paths would still hang. It still needs a check that progressDialog is always created before a download can fail. Otherwise cancel could hit null.

For the test, I pull the existing setup into a helper, settingsWithTheUpdatePutOff. It signs in while 2.0 is out, declines the start-up prompt and opens settings. Then I set the platform's latest app to 3.0, so version 2's download is probably gone. After tapping the update row and confirming "确定检查更新？", the test waits for the toast and checks that none of the dialogs ShadowDialog has shown is still showing. That pins down both halves: the message and the closed progress dialog.